The main list adapter for barcode cards is hard to read because many of its names are meaningless or misleading. There are variables like `holder1` and `holder1a`, a loop variable that is shadowed by a near-identical `cardListItem1`, and sort lambdas that use `t1`. Worse, a flag named `showSection` is true exactly when sections are hidden, and `changedLabel` actually means the search query was cleared. I want these names to say what they mean and to follow Java naming style, so the file is safe to work on. Behaviour must not change at all.

The adapter works, but its local names don't describe what they hold. In `onBindViewHolder` the incoming holder is called `holder1`. Each branch casts it to a typed local `holder`, and the comfortable-layout branch adds a third name, `holder1a`. In `onDragFinished` the loop variable `cardListItem` is a plain `BarcodeListItem`, and its cast is `cardListItem1`, so the more specific type carries the uglier name. The two sort comparators in `buildItems` use `cardListItem` and `t1`. `inflateView` takes `layout_id`, which breaks Java style. The `ItemActionListener` methods all name their parameter `holderType`, even though it is a view holder and not a type.

Two names are actively misleading. `showSection` is computed as "search query is not empty", and every use except the no-results check negates it to decide whether to add headers, tips and the nearby and pinned sections. So it is true exactly when sections are not shown. `changedLabel` in the diff subscriber is true when the new state has an empty query and the old one does not. The comment above it already says this means the search was cleared. I'll rename these to `searching` and `searchCleared`, so each condition reads the way the comments describe it.

This is a naming pass only. I'm not restructuring the instanceof chain in `onBindViewHolder`, even though its fall-through style invites it. The comment noting that the `NearbyInfoViewHolder` branch has no return, and relies on later checks not matching, needs to stay true as written. Each rename is local to one method or lambda, or is a parameter name. The plan is `holder1` to `viewHolder`, `holder1a` to `comfortableHolder`, the `onDragFinished` loop to `item` and `cardListItem`, the comparator arguments to `first` and `second`, `i` to `position` in `getItemId`, and `layout_id` to `layoutId`.

The risk in renames is capture and shadowing, so I need to check each new name against its scope. Inside the `ActionItemViewHolder` branch there is already a local `item`, but that is in a different method from the loop variable `item` in `onDragFinished`. In `onBindViewHolder`, `viewHolder` is a new name that collides with nothing. The typed `holder` locals sit in separate if-blocks, as before. The comparator lambdas must keep their argument order exactly. Nearby cards sort descending, by comparing the second card's order to the first. Pinned cards sort ascending, by comparing the first to the second. Swapping the names without swapping their positions is what keeps that intact. `searchCleared` must keep the same mixed `android.text.TextUtils` and `TextUtils` calls, because I'm not touching the expression itself.

Renaming the interface parameters doesn't affect implementers at compile time, because Java parameter names are not part of a method signature. Anything that implements `ItemActionListener` probably still names its parameters its own way, and that can be tidied separately if wanted. Nothing else in the project needs to change, because every renamed identifier is private to this file or is only a parameter name.

For verification, the project should build cleanly, and the list should behave exactly as before. With no query, the list shows sections, tips and headers. With a query and no matches, it shows the no-results row. Clearing the search triggers a full redraw rather than a diff. Dragging pinned cards still renumbers their order starting at 1. A test around `buildItems` and `onDragFinished`, if one exists or is cheap to add, should pin down the nearby (descending) and pinned (ascending) sort directions and the row ordering with and without a query.